The call-log schema pattern has fallen out of step with the rest of the SQLite schema layer. The other patterns, such as the Viber one, validate cells through `isValid` and work with `ColumnDefs`, but the call-log pattern still uses the older validity hook and column-set type. As a result it either fails to build or its "must have a number" rule is never applied during recovery. Its column helpers should also follow the same accessor naming: `getName`, `getNumber`, `getType`, `getDuration` and `getDate`. That way callers and the new recovery tests can read call-log rows the same way they read other tables.

Right now `CallLogTable` overrides `isValidCell(Cell)`, calling `super.isValidCell` and additionally requiring a non-null value in the number column. Both constructors store `getColumns()` into a `ColumnSet` local before searching for the type column. The nested `Columns` helper exposes `getDbName()` plus `readNumber`, `readType`, `readDuration` and `readDate`. Those read a `Row` and fall back to "" or 0 when the value is missing or has the wrong type, and the type reader truncates through `intValue`.

The sibling patterns show where the base class now stands. `ViberPattern` and the new WhatsApp source override `isValid(Cell)` and assign `getColumns()` to `ColumnDefs`. So `ColumnPattern` probably no longer offers `isValidCell`, and `getColumns()` probably returns `ColumnDefs`. With `@Override` on `isValidCell`, this class would not compile. If the old method still lingered somewhere, the override would be worse: it would be silently skipped and rows without a number would be accepted.

I am renaming the override to `isValid` and chaining to `super.isValid`, which keeps the extra number check intact. I am also changing the local type to `ColumnDefs` in both constructors. Renaming the accessors to `get*` is a separate choice. I could keep the `read*` names, since they compile fine, but the new tests and the other patterns' accessors use `get*`. A single convention matters more than avoiding a rename. `getDbName` becomes `getName` for the same reason. None of the fallback behaviour changes: non-String numbers still read as "", non-Number values still read as 0 or 0L, and the type still truncates.

Any caller of the old names, probably in the recovery or display code, needs updating, and I still need to search the project for `readNumber`, `readType`, `readDuration`, `readDate`, `getDbName` and `isValidCell`. A test should build a calls table, delete rows, and check two things. First, recovered cells with a null number are rejected by `isValid`. Second, `getNumber`, `getType`, `getDuration` and `getDate` return the stored values for valid rows and the documented defaults when a value is absent or of the wrong type.